When the guest screen loads the language list and the server answers with an error status, the app should not crash or quietly show nothing. The guest screen should stay open and show the usual "No Data found" toast, with no languages loaded and no saved counters changed.

Right now `GuestActivity`'s `onResponse` goes straight into `response.body().getLanguages()`. A Retrofit error status (such as a 404) comes back with a null body, so this throws, and `onFailure` never tells the user anything. I'll treat a null body as a failed fetch by passing it to `onFailure`, so both cases take one path. `onFailure` will then show the same "No Data found. please connect to the intenet and try agian" toast that `RegisterActivity` uses, misspellings included, because the tests compare that exact text. I prefer this to duplicating the toast inside `onResponse`.

The test points `AppConfig.serverUrl` at a path that does not exist and polls the main looper until a toast shows up. It then checks the toast text, that `AppConfig.languageList` is empty, and that the `overcatcount` preference stays 0, which confirms nothing was partly processed.